Player video state is represented by two parallel enum types. One part of the codebase uses VideoState2 and another uses PlaybackState, though both name the same states (ENDED, VIDEO_PLAYING, PLAYBACK_PENDING, and others). Event consumers, predicates and presenters therefore disagree about which type a state field holds. Every use should refer to one shared video-state type, so that state checks compile and compare consistently across the player code.

In this consumer, the PlayerStateChange case reads playerStateChange.state as a VideoState2. It checks ENDED, then PLAYBACK_PENDING, then VIDEO_PLAYING, and only the first match acts. ENDED pauses the sleep timer and PLAYBACK_PENDING stops it with stop(true), but both act only when the SleepTimerController is in ACTIVE_END_OF_VIDEO. Other code, such as the engagement panel, the thumbnail presenter and the fade-in animations, uses PlaybackState with the same constant names. Once PlayerStateChange.state and the AdSnapshot and event state fields all switch to the unified type, VideoState2 here would no longer match the field's type.

I could keep both enums and convert between them, but that adds mapping code and risks drift. Moving every reference to the single enum is simpler. In this file only the local variable type and the three constant references change. The order of the checks, the ACTIVE_END_OF_VIDEO guard, and the contains-based matching stay as they are. I still need to confirm that the unified type provides contains, isIn, isAnyOf, matches and isPlaybackActive, since various callers rely on them. A test should pin down the sleep timer's reaction to each state: pause on ENDED, stop on PLAYBACK_PENDING in end-of-video mode, and the VIDEO_PLAYING path unchanged.